The dimension-name lookup in DatasetServiceHelper builds its SQL from pieces that run together. The table name, "where" and "and" end up glued to their neighbours, so the query is malformed and dimension names cannot be fetched. The lookup should produce valid SQL and return the names.

The query against t_eb_dimension_l is built with SqlBuilder as "select fid,fname from t_eb_dimension_l", then "where flocaleid = ?", then "and", then appendIn over the distinct dimension ids. The old comment says the fragments are joined as given, so the spacing depends on how SqlBuilder appends them. If that holds, the text comes out as "t_eb_dimension_lwhere" and "?and", which the database rejects. The query only runs when dimList is non-empty, so an empty list is not the concern. The trouble is the joins.

I'll put the spaces into the literals themselves, " where ..." and " and ", so the SQL is valid however SqlBuilder joins the pieces. The comment can go, since the pieces now carry their own spacing. How appendIn begins its own text still needs a look. With spaces on both sides of "and", an extra space from appendIn does no harm. A test should capture the SQL text SqlBuilder produces for a non-empty dimList: a space before "where" and around "and", then the IN list over the dimension ids.